Screens pass bare numbers for things like captcha types, event codes, member roles and page starts. For example, RegisterActivity sends 20 with only a comment to explain it. Readers have to guess what each number means, and the copies can drift apart. These values should have shared, named definitions.

RegisterActivity asks for a captcha by calling HttpUtils.sendCaptcha(mobileStr, 20). The only thing saying that 20 is the registration type is a Chinese comment above it. The login screen does the same with 10, and the password screen passes 30 with no comment naming it. If a screen passes the wrong literal, it quietly requests the wrong kind of code. The fix is to name each captcha type once in the app's Constants class, under a CaptchaType grouping, and have every caller use those names. I prefer this to keeping literals with comments, because the compiler then checks the names. The same cleanup covers the event codes passed to sendEvent, the member types held in UserManage, the first page number, and the raw resource ids in @OnClick.

For RegisterActivity the work is to import Constants and use CaptchaType.REGISTER. That constant has to keep the value 20, or the server will receive a different type. The comment "20: 注册验证码类型" can stay for now. A test should check that each named captcha type still equals its old number: 10 for login, 20 for register and 30 for password.